The account tests do not cover changing a password with the wrong old password. A test should check that the user sees the server's rejection message in a toast and that the stored password stays unchanged. Without it, a regression in this error path would go unnoticed.

The test class already exercises the password flows. It has a reset via SMS code in forgottenPasswordIsResetWithTheSmsCode, and it probably has a happy-path modify test too. Nothing checks what ModifyPasswordActivity does when the backend rejects the old password. That is the case where a user gets stuck if the message is swallowed or replaced by a generic one. I want a test that signs in and opens the screen. It fills the three EditText fields in order with a wrong old password and a matching new password twice. Then it waits for the "确认修改" button to become enabled before clicking, because the button is probably gated on validation.

The assertions pin two things. The latest toast starts with "原密码错误". I use startsWith rather than equality so any detail the server appends doesn't break the test. The fake backend's agent A1001 still has password "Agent@2026", so a failed attempt leaves the state untouched. I wait on the toast rather than asserting right away because the request is asynchronous. This is a test-only addition.